SegmentList holds and iterates PartitionTree values, but the code around it works with Commons Math BSPTree nodes. Callers end up converting or wrapping trees just to collect them. SegmentList should hold and yield BSPTree<S> directly, with the same list-order iteration as today.

SegmentList<S extends Space> is a thin Iterable over a public mutable ArrayList named items. Its iterator simply hands back items.iterator(), so iteration follows list order and sees later changes to the list. The element type is PartitionTree<S>, and that is the mismatch. The surrounding geometry code probably uses org.apache.commons.math3.geometry.partitioning.BSPTree, so keeping a separate tree type here forces adapters at every boundary. I'll retype the items field, the Iterable parameter and the iterator() return to BSPTree<S>. I'll import BSPTree and leave the class shape, the public field and the delegation as they are.

I'm not adding a generic bound or a wrapper type, because the goal is for the list to hold exactly what the rest of the code passes around. Every site that adds to items or iterates a SegmentList needs a look, since those sites probably still expect PartitionTree. If PartitionTree ends up unused, it may be removable. A test should check two things: iteration yields the same BSPTree instances in insertion order, and an item appended to items after construction shows up in a fresh iteration.